The Hilt base for fragments only works for classes that extend plain Fragment. Our dialog fragments, such as the list-of-apps, list-of-categories and notification-permission dialogs, extend DialogFragment, so they cannot use it. Their Hilt wiring has to be carried in each class or done without. I want dialog fragments to get the same support as plain fragments: the fragment component tied to an entry point, the wrapped context and inflater, injection on attach, and the Hilt view-model factory. That logic should live in one place so the two bases cannot drift apart.

Today HiltFragment extends Fragment and holds all the Hilt state itself: the volatile componentManager with its lock, the contextWrapper, the disableGetContextFix flag and the injected flag. Both onAttach overloads build the context wrapper and inject. The Activity overload first checks that any existing wrapper belongs to the same activity. getContext returns null when the superclass context is null and the fix is not disabled. Otherwise it lazily wraps that context. The inflater is cloned into a FragmentContextWrapper, generatedComponent lazily creates a ComponentManager on this, and the view-model factory is routed through HiltViewModelFactoryHelper. DialogFragment cannot inherit any of this, because a Kotlin class has only one superclass.

Copying the whole body into a second base on DialogFragment would work, but it duplicates the double-checked locking, the attach check and the context-fix logic. Any later fix would then need to be made twice. A generic base or an interface with default methods does not help either, because both need super calls, which an interface cannot make. So I am moving the state and logic into a plain class, FragmentHilt, that takes the fragment and the entry point. Each base keeps only thin overrides. They forward to the helper and hand over whatever the superclass answers: super.getContext(), super.onGetLayoutInflater(...) and super.defaultViewModelProviderFactory.

The super value has to be passed in. If the helper called fragment.getContext() itself, it would reach the overriding getContext, which calls back into the helper and returns the wrapper instead of the raw context. That would break the null check and could recurse. For the same reason the helper passes the fragment, not itself, to FragmentContextWrapper, ComponentManager and getFragmentFactory. Inside the helper, `this` is no longer the fragment.

The Activity overload of onAttach keeps its same-activity check and then falls through to the Context path. That path runs initContextWrapper and inject, as both overloads did before. The guard in initContextWrapper still makes the wrapper a one-time creation, so a second call reuses the first wrapper. A subtle point is which context initContextWrapper receives from getContext. It now gets the superclass context passed in at that moment, which is what super.getContext() returned before. The lock and volatile field move along unchanged, so generatedComponent keeps its thread behaviour. HiltFragment's constructor parameter no longer needs to be a property, since only the helper uses entryPoint.

The dialog base is a near copy of HiltFragment's new thin shell, on DialogFragment. The dialog fragments then switch their superclass to it with an entry point each. ListOfAppsDialogFragment uses TaskListEntryPoint, ListOfCategoriesDialogFragment uses TaskEditorEntryPoint and GrantNotificationsPermissionDialogFragment uses TasksEntryPoint. HomeDailyUsageFragment moves onto HiltFragment with UsageEntryPoint. These classes still carry @AndroidEntryPoint. Whether that annotation and our own base conflict, and whether the chosen entry points fit each fragment, still needs a look.

A test should pin down several behaviours for both bases. getContext returns null before attach when the fix is not disabled, and the same wrapper instance after attach. Injection runs once even if both onAttach overloads fire. Attaching to a different activity trips the check. generatedComponent returns one component across calls. The view-model factory comes from the Hilt helper, with the superclass default passed through. A dialog fragment's inflater context should also be a FragmentContextWrapper around the fragment.